The injected fields on the time manager have names that don't match their types. The `SyncProvider` field is called `userAccount`, the `AccountManager` field is called `noticeProvider`, and the `MapAuthProvider` field is called `dataStore`. Anyone reading `ServerParamsTask` has to look up each field's type to learn where share text, boards, names and the school name actually go. I want these collaborators named after what they are, so that the server-params handling reads correctly. Runtime behaviour must not change at all.

Today `ServerParamsTask` reaches into its owner, the time manager, through three fields whose names are misleading. It reads the school name for the request query from `owner.dataStore`, but that field is a `MapAuthProvider`. It writes share text, share URL, share post text, switches, live post text, boards and the star URL to `owner.userAccount`, which is a `SyncProvider`. It reads the school alias and writes the names list and user name through `owner.noticeProvider`, which is an `AccountManager`. Nothing is broken functionally. The problem is naming: a maintainer reading "noticeProvider.setUserName" would look in the wrong place.

I'm renaming the injected fields in `ServerTimeManager` to `syncProvider`, `accountManager` and `authProvider`, matching their types. `scoreHolder` stays as it is. I'm not adding accessors or passing the collaborators into the task separately. The task already reads package-visible fields directly, and keeping that shape makes this a pure rename with no wiring change. Because the fields are injected, renaming them shouldn't affect the injection bindings, which are resolved by type. I should still check that no generated injector or other class in the package refers to the old field names.

Every call keeps its exact meaning. The school-alias fallback still reads the alias twice and uses "宇宙黑洞" when it is empty or null. Zero scores are still skipped, and so are empty user names. Nothing in the logic changes, only the receiver names. I also need to search the rest of the project for other uses of `owner.userAccount`, `owner.noticeProvider` or `owner.dataStore` and update them, since any I miss becomes a compile error. No new test is strictly required. If one exists for this task, it should confirm that a server response still updates the same values on the same collaborators and that the request still carries the school parameter.